When an account backup fails to download during restore on the welcome-back screen, the screen gets stuck. The failure is logged, but the restore button shows no error and the password field stays disabled, so the user cannot try again without leaving the screen. A failed download should show as an error on the restore button and re-enable the password field, so the user can retry.

Right now the failure listener on the downloadFileContents task logs the exception, tracks "Account Backup Download Failed" and clears restoring. It leaves the password field disabled and gives the button no error state. The success callback does something only when the BackupFile is non-null. There is a second path that the comments do not cover: a download that breaks partway through can probably still finish the task and hand back a BackupFile whose getContents() is null. In that case the callback goes ahead and reads the password to restore from empty contents, and the failure is never reported.

I'll handle both paths the same way: clear restoring, call restoreAccounts.showErrorButton(), and call setEnabled(true) on the password field. In the failure listener these are added after the existing logging. In the callback, a non-null file with null contents gets its own branch checked before the normal branch, so the password is read only when there is something to restore. A null BackupFile keeps its current behaviour, and I'll say so in the comment. A test should close the drive connection, start a restore with the password filled in, and wait for the password field to become enabled again.